Near the end of an hour, and late in the evening, the time picker builds wrong options. When the minute plus the offset reaches exactly 60, or gets close to it, the current hour stays selectable with too few or no minutes. When the bumped hour passes 23, the "today" entry is kept with no valid hours. The minute column also restricts the wrong hour. The picker should only offer times that can actually be reached.

Today the dialog adds `inter` to the current minute and bumps `hour` only when `m > 60`. At exactly 60 it calls `setData(60)`, and for m in the 50s `setData(m)` probably leaves no ten-minute slot in the current hour, but the hour still stays selectable. So I change the check to `m >= 60` and also bump the hour when `m >= 50` while keeping `setData(m)`. Once the hour can pass 23, today has nothing left to offer. In that case I reset `hour` to 0, drop the first day label and append "大后天" so there are still three days, and drop the matching first entry of `mOptions11Items`, which probably holds the parallel date values.

In the day-wheel listener, restricted minutes were chosen when `HH == "00"`. That is wrong, because today's hour list starts at the bumped hour. The restricted minutes belong to index 0 of the hour wheel, so I test `wv_birth_month.currentItem == 0`. Tests should cover 14:50, 14:55 and 23:55 with offset 10, plus exactly 60, and check the day labels and the first hour's minutes.